When the home screen passes new items to the activity grid adapter, the grid does not reliably show them. It may keep showing old entries or be tied to the caller's list. Updates should appear every time, and the adapter's data should not change when the caller later modifies its own list.

Right now noticAdapter clears mList, adds everything from bannerNew, and then replaces mList with bannerNew itself. After that the adapter shares the caller's list object. On the next call, if the caller passes that same list, mList.clear() empties bannerNew too, and the following addAll adds nothing. Any later change the caller makes to its list also leaks into the adapter without a notify. I want to take a defensive copy of bannerNew, clear mList, fill it from the copy, and drop the reassignment. That way mList stays the adapter's own list and the inner grid, which probably holds a reference to it, still sees the same object.

The second problem is that onBindViewHolder does nothing. The grid is built in the MyViewHolder constructor, so after notifyDataSetChanged the outer item rebinds but the inner adapter never refreshes. I plan to call notifyDataSetChanged on the holder's rv adapter during bind. This assumes rv always has an adapter set by the time bind runs, which still needs a check. A test should call noticAdapter twice with the same list instance and confirm the grid shows the items both times.